Several fragments and dialogs, SignCompleteFrg among them, filter lifecycle() events against a LifecycleEvent type that is not the event type the fragments emit. Their RESUME/PAUSE handlers should be typed against the event type the base fragments actually emit, so they compile and fire reliably.

In SignCompleteFrg the fragment subscribes to lifecycle() twice. On RESUME it registers a closer callback that makes stt.documentList accept NetRequest.POST. On PAUSE it unregisters that callback. Both filters compare events against LifecycleEvent.RESUME and LifecycleEvent.PAUSE from the lifecycle package. The fragments' lifecycle() is probably backed by RxLifecycle and emits FragmentEvent values. If so, equals against a different enum never matches, the closer is never registered, and the type mismatch may not compile at all.

I'll switch the import to com.trello.rxlifecycle2.android.FragmentEvent and compare against FragmentEvent.RESUME and FragmentEvent.PAUSE. The rest stays as is: the register-on-resume / unregister-on-pause pairing and the POST action. The same replacement is needed in the finger dialogs, AnketaEditFrg, EtcFrg and InvestorFrgStatus, where the old names were LifecycleEvent or b_2. A test should pin down that a resumed SignCompleteFrg has a closer registered that triggers the POST, and that after pause the closer is unregistered.